The contact-selection screen has three problems. When contacts are still loading and the user confirms the retry prompt, the screen only waits again and never restarts the load, so it can stay stuck. Rebuilding the list once loading finishes probably loses the user's ticks. Tapping a contact's picture does nothing, though it should toggle the selection as the checkbox does.

In the retry dialog's ok branch, the code only calls getDelegateAgent().executeEvent_Logic_Thread(). That reruns the same wait loop with the same listeners. If the background contact load has stopped or never started, waiting again cannot help. So before rerunning the logic thread, I call ContactStatic.RunThreadLoadContact() to start loading again, and the wait loop then has something to wait for. I should check that calling it while a load is already running is harmless. The isRun flag suggests it guards against a second start, but that needs a look.

When loading completes, the handler builds the list, inserting selected items at insert_index, and passes it to MyDataList.setItems(list, true). I believe that true flag resets per-row state such as check marks, but I still need to confirm what it does. Passing false should keep the user's ticks across the rebind.

For taps, I wire setListImageOnclickItem to the same ListOperateToSenContactList used for the checkbox, and View_Contacts needs the same wiring. A test should check three things: retry after a stalled load fills the list, ticks survive the list refresh, and an image tap toggles selection.